Every from-start test repeats the same boilerplate: it holds a private AppOnDevice and writes its own @Before and @After methods that call start and stop. That is easy to get wrong or forget. The wanted outcome is a single JUnit rule declaration that brings the app and server up before each test and tears them down after it.

Today AppOnDevice is a plain class. Each test using it holds a private instance and wires start and stop into its own @Before and @After methods. If a test forgets the @After, the LocalApiServer stays running and WorkManager is left initialized, and the next test can fail for reasons unrelated to it. Since start and stop already carry all the setup and teardown, the natural fix is to have AppOnDevice extend JUnit's ExternalResource, with before delegating to start and after to stop. Tests then only declare `@get:Rule val device = AppOnDevice()`. In Kotlin the rule needs the @get: target and a non-private val. I keep start and stop public so callers can still reach them directly. The class doc has to describe the rule-based usage.

Every from-start test needs updating: drop the Before/After imports and methods, and import Rule. UpsellFromStartTest is different because its @After also clears the BillingClient test sale and purchases. It keeps that @After and only loses its device.stop() call. JUnit runs rule teardown after the class's @After methods, so the billing reset happens while the server is still up, which is fine. The tests already exercise the rule. What they should confirm is that each test still reaches the server and that nothing leaks from one test into the next.